The store rating sometimes shows the wrong value. The comment says a rating like 4.25 should round half-up to 4.3, but some ratings that sit exactly on a .x5 boundary display rounded down. Ratings should round as the comment promises, so shoppers see the correct score.

The current code builds the rounded star text with new BigDecimal(storeInfo.getStoreStar()), then setScale(1, RoundingMode.HALF_UP). The double constructor keeps the full binary expansion of the value. A number such as 4.35 is stored as something slightly below 4.35, so HALF_UP sees a digit under 5 and rounds down to 4.3. The user expects 4.4. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that represents the double. With it, 4.35 becomes exactly "4.35" and HALF_UP rounds up as the comment describes. I prefer this to hand-made scaling like Math.round(x * 10) / 10.0, which has its own floating-point pitfalls.

The guard that skips ratings at or below zero stays as it is. Only the rounding of positive values changes. A test should check that 4.25 gives 4.3 and that 4.35 gives 4.4 before the unit suffix is appended.